The app has no configured base address for two new coin-related endpoints: querying a user's info, including their coin balance, and granting coins to a user. Callers need both roots from the builder-type configuration, so each build flavor can supply or override them like the existing endpoints.

Today the builder-type layer exposes a set of base URLs through IBuilderTypeInterface. AbsBuilderType holds each one as a protected String default with an overriding getter, for example MATCH_BET_NUM_INFO and THIRD_LOGIN_FULLUSERINFO_BASEURL. Nothing in it covers the user-info/coin query service or the coin-granting service, so the upcoming feature has no configured root to call. I follow the same pattern: two protected fields, QUERY_USER_INFO_BASE_URL and GIVE_COINS_BASEURL, with matching getters declared in the interface. Concrete builder subclasses can then reassign the fields for other environments instead of hardcoding hosts at call sites.

Both roots will start with the same value, but I keep them separate because the services may move apart later. The interface gains two abstract methods. Any implementer of IBuilderTypeInterface that does not extend AbsBuilderType would fail to compile, so that still needs a check. A test should confirm each getter returns its field's default and that a subclass override takes effect.